Updating a saved user by Aadhaar number does nothing. When a full 12-digit number is given, no row in userstable is changed, so edits to a user's name, type or mobile are silently lost. Separately, the check for whether a type '1' user exists treats a name made only of spaces as real. The user list also returns entries with a "~" and a second value appended instead of the plain first column. All three should behave as expected.

The update method filters on substr(userstable_adhar, 9, 4) = uid. The left side is at most four characters. When uid is a full 12-digit Aadhaar number, the comparison never holds and the UPDATE touches zero rows without any error. The same mistake sits in both the logged SQL string and the parameterised query. I want to keep matching on the last four digits, but let callers keep passing the full number. So I apply substr(?, 9, 4) to the bound value as well, instead of making every caller cut the number first. The first uid argument still writes userstable_adhar, so the full number is what gets stored. The registration screen is moving to store the full number too.

One edge case needs a look. Rows saved earlier with only four digits give an empty substr at position 9, so they still will not match. A uid shorter than 12 characters also yields a partial key. For the type '1' check, I trim getString(0) before comparing to the empty string, so a name of spaces counts as absent. The user list will return just cursor.getString(0). Any caller that splits on "~" probably needs updating. A test should insert a user with a full Aadhaar number, update it with the same number and confirm the row changed. It should also check that a whitespace-only name returns false, and that list entries carry no "~".